On the return-visit questionnaire list, the remark text box misbehaves as you scroll. Text typed for one question can be saved into another, one keystroke can update several questions, and a recycled row may show the previous question's remark text, hint or visibility. Each question's remark box should show only that question's state: its own saved text (or the chosen option's text), the right hint, and visible only when the question or selected option calls for it. Typing should update only the question on screen. Without this, the submitted answers can be wrong.

Right now `onBindViewHolder` in `ReturnVisitQuestionBinder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a holder is bound, and never removes the old one. RecyclerView reuses holders, so after some scrolling one `EditText` carries several watchers. Each is tied to a different `item` and calls `listener.onResult(item)` for its own question. One keystroke therefore updates every question that holder has ever shown. The bind also never resets the remark field. Its text, hint and visibility are left over from whatever the option-click code (probably in the option section of the bind) set for the previous item.

My plan is to keep a reference to the current watcher on the holder and detach it at the top of each bind. The new one is attached only after the field has been filled, so programmatic `setText` calls don't fire a stale or new watcher and don't push a spurious `onResult`. I considered setting a flag to ignore changes during bind. A single tracked watcher is simpler and also fixes the pile-up, which a flag would not.

To reset the view, I capture the layout's own visibility and hint in the holder constructor and restore them on each bind. This avoids hard-coding a default here. The text comes from `item.value` when there are no options. If there are options, it comes from the `text_value` of the selected option, and if none is selected it is an empty string. For a radio question whose selected option has `has_text` set to "1", the box is shown with that option's `placeholder` as the hint. If more than one option is marked selected, the last one wins, which is acceptable. A null text becomes "" so `setText` is safe.

Tests should check three things. Typing in one row changes only that item after heavy scrolling. A rebound row shows the correct text, hint and visibility for its item. Binding alone never triggers `onResult`. I also need to check that the option-click handlers still toggle the remark correctly once the bind resets it.